SearchViewCoordinatorsTest's tap on the category search bar can be silently ignored when an earlier test left Butterknife's click guard switched off. The test then fails depending on test order. It should pass every time, whatever ran before it.

Butterknife's DebouncingOnClickListener turns its static `enabled` flag off on a click and turns it back on only through a runnable posted to the main looper. If a test ends before that runnable runs, the flag stays false for the whole JVM, and every bound click in later tests is dropped. ConfirmPayPasswordActivityTest already works around this with its own reflective @Before. SearchViewCoordinatorsTest taps a bound view in aTapOnTheCategorySearchBarOpensSearchWithItsCategoryWord but has no such reset, so it is exposed. ReceiveTaskPopViewTest is probably exposed in the same way.

I am not copying the reflection into a third class. I am moving it into a small shared helper, BoundClicks.enable(), which wraps the ReflectiveOperationException in an IllegalStateException so callers need no throws clause. Each affected test calls it before it runs. The existing regression check is that this tap test opens search with the category word whatever test ran before it.